Cloning a valid value or an element that has no type reference currently fails with a null dereference instead of producing a clone. Such entities should be cloned as they are, so that guide actions on untyped message set entities work rather than throwing.

In MRValidValueAugmentor's clone path, I take the result of MRModelUtil.getTypeRef on the clone and call getNodeName on it straight away. When the entity has no type reference, getTypeRef probably returns null, and the clone fails at that call. createMetadata already checks for null before using the same helper, so the missing check here looks like an oversight. MRElementAugmentor's cloneEntity has the same unguarded call and the same failure.

The fix is to check for null inside the existing condition. When there is no type ref, the block that swaps a simple ref for the on-server ref of the same title is skipped, and the clone is returned unchanged. I prefer this to throwing or adding a type, because an untyped entity has nothing to resolve. I update the comments in both augmentors. A test should create an MRValidValue and an MRElement under a project, remove each one's type ref, clone both through IModelAugmentor.cloneEntity, and check that the tag names and xmi.label values come back intact.